In the page viewer, two things go wrong. When I come back from the signature screen without saving (I press back or cancel), the viewer still treats the page as modified and overwrites the page file with whatever bitmap it holds. If that page has no bitmap loaded yet, this crashes. Rotating a page that is still loading also fails, because no bitmap is there yet. Cancelling should leave the page alone, and rotate should work on any page.

In onActivityResult, case 21101 runs whatever the resultCode is. It sets pagesModified, refreshes the adapter and writes the current page's in-memory bitmap back over its file as a quality-100 JPEG. Only IOException is caught, so a cancelled signature screen still rewrites the file, and a null bitmap throws out of the method. The fix is to break out early unless resultCode is RESULT_OK. That way a cancel neither marks the document modified nor touches the file. The menu_rotate branch reads pageItem.bitmap directly and feeds it to the 90-degree Matrix. If the viewer has not decoded that page yet, the bitmap is null. I fall back to BitmapFactory.decodeFile(path) when the item's bitmap is null. That keeps the existing flow: the rotated bitmap goes back onto the item and the file is rewritten synchronously. I don't disable rotate while loading, because that would mean tracking load state. The signature screen picks its source bitmap the same way, so it gets the same fallback.

Edge cases remain. decodeFile can itself return null for a missing or corrupt file, and how the rotate path behaves then still needs a look. Tests should cover three things. A cancelled 21101 leaves the file bytes unchanged and pagesModified false. An OK result still rewrites the file. Rotating a page with a null bitmap swaps its width and height, so 1000x1500 becomes 1500x1000.